WorkManager never gets set up in this build, because no library manifest is merged in and nothing gives it a configuration. Any use of WorkManager fails when the process tries to reach it. Separately, following relayed call signals starts in the application's startup, for every process start, even when no screen is open. The wanted outcome has two parts. WorkManager should be ready on first use. An incoming private call should still ring while the app is open.

Right now `MidnightApplication` is a plain `Application`. Its `onCreate` runs a fixed chain of installs, and one of them is `SignalCalls.attach(this)`, placed between `PrivateCallRecorder.start()` and `OfflineMesh.install(this)`. Because no library manifest is merged, WorkManager has no automatic initializer. The application also gives it no configuration, so any call into WorkManager has nothing to start from. The fix I prefer is to have the application implement `Configuration.Provider` with a default `Configuration.Builder().build()`. WorkManager then initializes lazily, the first time something asks for it. I choose this over calling `WorkManager.initialize` by hand in `onCreate`, because it does not depend on where that call sits in the install order. I'll note the reason in the class comment.

I'm also moving `SignalCalls.attach` out of `onCreate` and into `MidnightApp`, as a `LaunchedEffect(Unit)` that uses the composable's `context`. The old comment already said the point was ringing while the app runs, and tying it to the UI matches that intent. It also stops every background process start from attaching, which probably includes widget or worker wake-ups. `LaunchedEffect(Unit)` runs again whenever `MidnightApp` re-enters composition, for example after the activity is recreated. I still need to check that `attach` tolerates being called more than once. A test should pin down that WorkManager can be obtained with no explicit initialization. It should also check that starting the application alone no longer attaches `SignalCalls`, and that opening the app does attach it.